SM2Signature's public methods (initSign, initVerify and sign) take key and key-pair types with opaque, meaningless names. A caller holding ordinary Bouncy Castle EC keys cannot pass them in. Signing and verifying should accept the standard Bouncy Castle types instead:
- org.bouncycastle.jce.interfaces.ECPrivateKey and ECPublicKey for the keys
- AsymmetricCipherKeyPair for a preset temporary key pair

The SM2 signing behaviour must not change. That covers the user-ID digest prefix, the r/s encoding and the verification result. Existing signatures must still verify, and users need to be able to plug the class into normal BC code.

Today SM2Signature keeps its keys as fields of type a_2 and b_2. It reads point coordinates through calls like c().l() and d().l(), gets the private scalar with v(), and multiplies the base point with a(...). When only a private key is given, it builds a public key from classes named l and a.a.h.a.b.e.b.a.a.b_2. What those names stand for is unclear from the code itself. That is the real problem: nobody can read the arithmetic, and callers are forced to build these odd types instead of using the BC keys they already have. The crypto and key-generator classes are moving to the org.bouncycastle types at the same time, so SM2Signature has to follow or the project will not link together.

I'll type the fields and parameters as the org.bouncycastle.jce.interfaces ECPrivateKey and ECPublicKey interfaces, not as the concrete BCECPrivateKey and BCECPublicKey. ECKeyGenerator now returns BCECPrivateKey, which implements the interface, so its output fits directly. Any other BC EC key works too. The interfaces give me getD() and getQ(), which is all this class needs. When the public key has to be derived, I'll use the following with the existing OID "1.2.156.10197.1.301" and the helper's parameter spec:
- ECDomainParametersHelper.getECPointG().multiply(getD())
- ECPublicKeyParameters
- BCECPublicKey with BouncyCastleProvider.CONFIGURATION

That way the derived key is built the same way ECKeyGenerator builds its own.

The coordinate reads become getAffineXCoord().toBigInteger() and getAffineYCoord().toBigInteger(). One edge case: BC's affine accessors expect a normalized point. The cipher class calls normalize() explicitly before reading coordinates. Here I rely on the keys' getQ() returning a normalized point. The ECPublicKeyParameters constructor probably normalizes the point it is given, but I should confirm this for keys coming from outside, not only for the derived ones. In verify, the signature's R now comes from getR().getValue(), so the ASN.1 SM2Signature's getR probably returns an ASN1Integer now. I need to check that it does.

sign now takes an AsymmetricCipherKeyPair. It lines up with the new SM2 class, whose presetTemporaryKeyPair uses that pair's private value as k and falls back to a fresh pair when it is null or gives an unusable r. calculateSignature keeps passing the private scalar to sm2Sign and encoding r and s with toByteArray. The possible leading zero byte stays as it is. The mode checks (0, 1 after initSign, 2 after initVerify) and the order of the user-ID prefix in the digest do not change.

initVerify(Certificate) now casts to ECPublicKey, so the comment about ClassCastException needs updating. I still need to look at whether the certificate classes in the project hand back a key that implements the BC interface. If they return something else, the cast fails at runtime. Any callers elsewhere that build a_2 or b_2 objects to pass into SM2Signature also have to move to the BC types.

Tests should cover these cases:
- A sign-then-verify round trip using a key from ECKeyGenerator.
- initSign with only a private key produces the same signature and verification as initSign with both keys, when the same preset temporary pair is used. This pins down the derived-public-key path and the ID prefix.
- A fixed temporary key pair gives a byte-identical signature across runs.
- A changed message fails verification.
- initVerify(Certificate) accepts a certificate carrying an SM2 public key.
- Calling sign before initSign still throws InvalidKeyException with "please initialize private key first."